The `onCreateLayout` method of `MemberCardComponent` is harder to read than it needs to be. It copies `this.treeModel` into a local named `jni` just to read two values from it. It also calls the formatter it gets from the injector `instance`, which says nothing about what the object does. Other classes in the insights code are getting the same tidy-up, with clearer names and no pointless temporaries. This card should read the same way. Its rendered output must not change.

Right now `onCreateLayout` assigns `this.treeModel` to a local `TreeJNI jni`. It then calls `jni.getIntValue(-580073623)` for the count and `jni.getBooleanValue(702927089)` to choose between a 26.0f and a 0.0f margin on `YogaEdge.A02`. That local is the only reason the `TreeJNI` import exists. The `CountFormatter` comes from `FbInjector.getInstance(0, 41376, this.injector)` and is stored in a variable called `instance`. Neither name helps a reader. "jni" names an implementation detail, and "instance" says nothing about the object's job.

I'll drop the `jni` local and read `this.treeModel` directly at both call sites. I'll also drop the `TreeJNI` import, since nothing else in the method uses it. I'll rename `instance` to `countFormatter`. The values are read only once each, so caching the tree model in a local buys nothing. Inlining is simpler than finding a better name for a temporary that doesn't need to exist. I'm not changing the injector lookup, the resource IDs, the builder calls or the comment about lookup scope. Any of those would go beyond a naming cleanup.

One thing to check is that `treeModel` isn't reassigned partway through building the layout. If it were, reading the field twice could disagree with reading it once into a local. Nothing in this method writes to it, so the two reads should match. The companion renames elsewhere, in `MemberInsightsLoader`, `GroupInsightsMemberFragment`, `DurationChangedSubscriber` and `InsightsPendingRequestsCardComponent`, are independent of this one. A snapshot or layout test should confirm that the count text and the conditional margin come out the same for models with the boolean both true and false.